Tapping "write message" should open the message-composing screen in the current activity's container for teachers and admins. Today that click handler calls unclear short-named methods on the fragment transaction instead of the standard ones, so it does not work reliably and should.

The listener's onClick picks a container by AppState.userRole. For "r_teacher" it uses R.id.fragmentlayout_for_fragment, and for "r_admin" it uses R.id.fragmentlayout_for_fragment_admin. In each case it tags teacherselectpmylistfragment "UploadAnswerSheetWriteMessage" and puts it on the back stack. The transaction is built with a(...) and finished with c(). These names are unclear, and probably neither resolves against FragmentTransaction's public API. The fix is to call add(containerId, fragment, tag) and commit(). I keep add rather than switching to replace, because other screens rely on layering and back navigation. I also keep the two separate if checks, so any other role still does nothing, and userRole must still be non-null.

The same one-letter calls appear in the sibling listeners and fragments, including the Firebase query chains, so I rename those consistently. A test should check three things. A teacher click adds the tagged fragment to the teacher container with a back-stack entry. An admin click targets the admin container. Any other role starts no transaction.